The application class calls Firebase through unclear short names, `a_2.e(this)` and `.b(...)` on the fetch task. These do not match the public Firebase or Play Services task API. The app should initialise Firebase and attach the remote-config completion listener through the documented public calls, so it builds against the real SDK and stays maintainable.

Right now `MyApplication` imports `com.google.firebase.a_2` and calls `a_2.e(this)` in its setup, before `MobileAds.initialize`. Later, inside the connectivity branch, it calls `remoteConfig.activate()` and then attaches a `RemoteConfigListener` with `remoteConfig.fetch().b(...)`. Neither `a_2` nor `b` is a name from the published Firebase or Task API, and it is unclear what they resolve to. So the Firebase start-up and the remote-config callback depend on identifiers that probably don't exist in the real library. The fix is to use `FirebaseApp.initializeApp(this)` and `Task.addOnCompleteListener`.

I am keeping the call order exactly as it is. The existing comment notes that `activate()` runs before the fetch, so it does not apply the values fetched here. I am not changing that here. `RemoteConfigListener` has to implement `OnCompleteListener` for this to compile, so that class still needs a look, and other files probably carry the same unclear names. A test should confirm that Firebase initialises on app start and that the listener fires once the fetch completes.